In the NFC contact card list, a row that was first shown as disabled and is then reused by the RecyclerView for an enabled contact keeps the inactive status text and white colour. Only its backgrounds switch back to blue. Enabled rows should always show the status label's normal text and colour from the layout, so that active contacts never look inactive while scrolling.

In onBindViewHolder the enabled branch sets only two things: the container background and the blue background of tvStatusCardItem. The comment says the disabled branch also writes the inactive text and a white text colour onto that same TextView. Because ViewHolders are recycled, a holder that last bound a disabled contact carries that text and colour into an enabled bind. The enabled branch never resets them, so the stale inactive label remains. This is the usual RecyclerView rule: every property that one branch sets must be set in every branch.

The enabled state has no hardcoded string or colour in the adapter. Its look comes from the item layout. So I capture the TextView's inflated text and ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, and restore both in the enabled branch. I use getTextColors() rather than a single colour int so that any state-dependent colours in the layout survive. This avoids duplicating layout values in code, which could drift out of sync. A test should bind a holder to a disabled contact, rebind it to an enabled one, and check that the text and text colours match a freshly inflated row. The disabled branch probably needs a look too, to confirm it sets everything it relies on.